When a card is dragged downward within its own lane on the flow board, the drop position lands one slot too far down. The dragged card still counts in the position it is leaving. Drops should land exactly where the finger is, whether the card moves within its lane or into another one.

The drop index is computed against `order[lane]`, and that list still holds the dragged card. The candidate filter already skips `card?.id`, so the card under the finger is chosen correctly. But `cards.indexOf(below.key)` then counts the dragged card when it sits above the target. With [a, b, c], b dragged and the finger above c's midpoint, the index comes out as 2, while among the remaining cards c is at 1. Dropping below everything has the same extra slot. Inserting into the list without b then puts b one position too low. I'd rather remove the dragged card from `cards` up front than subtract one after the fact, because the conditional adjustment is easy to get wrong. The subtraction would also need to know whether the card came from this lane.

When the card comes from a different lane, its id isn't in `cards`, so the filter changes nothing there. The key check in the candidate filter becomes redundant but harmless. I'll fix the worked example in the comment to describe indices among the other cards. The insertion code that consumes this index still needs a look, to confirm it removes the card before inserting. A test should drag b in [a, b, c] above c's midpoint and expect index 1. It should drag b below everything and expect index 2, and it should check that a cross-lane drop is unchanged.